The minimax search names its side-to-move flag as if true meant the computer is moving, but the search does the opposite. When the flag is false it sows from pits 0-5 and maximises the score, which is the computer's own side. When it is true it sows from pits 6-11 and expands only the lowest-scored reply, which is the human player's side. The name and comments mislead anyone tuning or debugging the AI. They should describe who actually moves on each ply, and the search should behave exactly as it does now.

In `search`, the boolean `computerPlays` picks which half of the board is sown and how the ply is handled. When it is false, the loop checks `node.state[i]` for pits 0-5, updates `bestScore` and `bestNode` when a child scores higher, and recurses while `level < maxDepth`. When it is true, it checks `node.state[6 + i]`, and after the loop it expands only the lowest-scored child. That is the maximising computer ply and the minimising opponent ply, so the name states the reverse of the truth. The comments repeat the mistake: they say "non-computer plies sow from pits 0-5" and "recursion stops at the next non-computer ply".

I want a rename, not a logic change. The branching is already correct for the computer on pits 0-5 and the player on 6-11. Flipping the condition so it fits the old name would change every branch and risk breaking a search that works. Renaming the parameter to `playerPlays` and fixing the two comments keeps every branch, every recursive call with `!playerPlays`, and the flag passed on to `board.simulateSow` exactly as they are. Callers pass the flag by position, so they keep compiling.

The rename does not reach other code. I still need to look at the `simulateSow` parameter in the board code and at the top-level call that starts the search. They probably follow the same inverted convention and may need the same rename so the meaning stays consistent. A test should pin down that behaviour is unchanged: on a fixed board state and depth, the chosen `bestNode` move and `bestScore` should match what they were before.